In task details, the patient object built for a selected patient gets its first name overwritten with the patient's full formatted name, which is also stored as its last name. Anything that later reads that first name, such as the initials badge or data handed on from the screen, probably gets the whole name instead of the first name. The first name should keep whatever value it was given, and the formatted name should appear only as the last name. The initials code in the same screen also carries a redundant string conversion that should be tidied away without changing what the badges show.

Today the screen builds a patient entry from `patient` with `gender`, an empty `patientImage` and `lastName = patient?.formattedName`. A trailing `.also` block then sets `it.firstName = patient?.formattedName`. Whatever first name the constructor received is silently replaced, and the object ends up with the full formatted name in both fields. That is the bug. Code that trusts `firstName` to hold just the first name gets a wrong value, and the same full string shows up twice.

The patient initials logic in the `mAssociatedPatients` branches reads `firstName`, trims it, and takes its first character. It then builds a second character from a split on `splitOperator`, taking index 1, trimming it and taking one character. So which letters appear depends on what `firstName` and `lastName` hold. I need to check which field the hidden middle lines split, because that decides exactly how the badge changes. The fix is still the same either way: stop overwriting `firstName`. I'm dropping the `.also` block rather than moving the assignment somewhere else. Nothing in the call suggests the override was meant to be there. The constructor already gets `lastName` explicitly, and any real first name should come from the constructor or the data class default, not be stamped over afterwards. I still need to check what `firstName` holds without the override. If nothing passes it, it falls back to the class default, probably null. Code that reads it has to handle that, and the existing initials code already uses safe calls.

The second part is cleanup in the same initials expressions. For both the assigned-user badges (`tvUserName1`, `tvUserName2`) and the patient badges (`tvPatientName1`, `tvPatientName2`), each chain ends in `?.take(1).orEmpty().toString().uppercase(Locale.ROOT)`. `orEmpty()` already returns a non-null `String`, so `.toString()` does nothing there. I'll remove it and call `uppercase` directly. I'm leaving the first half of each expression alone, the `?.get(0).toString()` on the leading character, because there the `toString()` actually turns a `Char?` into a `String`. The text shown for each case of the `when` stays the same. So do the `+N` overflow counters in `tvUserName3` and `tvPatientName3`, which still show the size minus 2.

Edge cases for the cleanup are easy. If there's no second word, `getOrNull(1)` gives null, `take(1)` is skipped, `orEmpty()` gives an empty string, and uppercasing that is still empty. So a one-word name shows a single letter, just as before. An empty trailing segment after `trim()` behaves the same way.

Only this file changes, so nothing is updated wherever this patient object is used or where `firstName` gets filled in properly. I need to look at anything that read `firstName` from this built object and expected the full name. That could be a list adapter, a chip label, or a save or edit path that sends the patient back. Any of those now have to use `lastName` or `formattedName` instead. I also need to confirm the no-patient path, where `tvNoPatient` shows, doesn't depend on this object.

For tests, I want the built patient's `firstName` to stay unequal to `formattedName` when the source carries a different first name, with `lastName` still equal to `formattedName`. For initials, I'd check that a two-word assigned user like "jane doe" gives "JD", a one-word name gives a single capital letter, and the two- and three-or-more branches both set both badges, with the three-or-more branch also setting a `+N` counter that equals the size minus 2. The patient badges should show the same initials as before for the existing fixtures, apart from the intended change caused by the first name no longer being overwritten.